When a user analyses a financial index over a quarter (for example with the quarterly analysis scene), the quarter's figures are not reliably built from the months that belong to it. A roll-up request built from the report query parameters should give each organisation a quarter value made up of that quarter's monthly values. Organisations with data only in some months must still get a value. This matters because quarterly analysis is meant to agree with the monthly figures users already see. The behaviour also needs a regression test that goes through the same request-building path the report uses.

The existing calculation test in FAFIndexCalculateTest already covers monthly values, rates and same-period-last-year values. It builds requests directly through its own request helper. Nothing in it exercises FAFIndexBusinessHelper.buildFasIndex, which is the path the report takes from a ReportQueryParam when roll-up is on. That path reads several custom parameters: pkValue, indexRollUp as the string "true", indexAnalysisScene as a DynamicObject with a number, analysisPeriodField, and analysisPeriodValue. It probably has to map the chosen quarter period onto its member months and aggregate them. I suspect the quarter is not resolved to its months correctly, so the roll-up fails or comes out wrong. That needs checking against the helper and the period lookup it relies on.

I want to fix this inside the request-building path and not add a separate quarter calculation. The report and the test should then go through exactly one route. The test builds the query parameters the way the report does, not with a hand-made request. The quarter is a real psa_analysisperiod seed: number FY2097.Q01, yquarter 20971, ymonth 0, level 3, not an adjustment period. The scene is a minimal DynamicObjectType carrying only a number property, set to "quarterly_analysis". One edge case is that analysisPeriodValue arrives as an int while period primary keys are longs. The helper must compare these values numerically, not by boxed type.

The test commits the built request and reads the "_f6A" values keyed by organisation and period. It should pin the quarter total for o1 at 35 and for o2 at 7. That covers an organisation with fuller monthly data and one with sparser data, so a missing month must not drop the organisation or turn its result into null. Other supporting files probably need small changes as well, and I will check them while tracing the helper.